When the share-shop page loads its cached state (seller status, activity status, point gift status, point value), it calls setValue on LiveData. The page's load path does not run on the main thread, so those calls can fail and the cached values never appear. The cached state should show reliably before the fresh requests replace it, whichever thread starts the load.

Today loadSellerState, loadActivityStatus and loadPointInfo all seed their LiveData from the caches with setValue: sellerCodeData from LygSellerCache, activityStatusData from LygActivityStatusCache, and pointGiftStatusData and pointValueData from the point caches. Then each launches its request. The comment in loadActivityStatus assumes we are on the main thread, since setValue requires it. That assumption is wrong, because loadData runs off the main thread. Seeding from there with setValue is what breaks the page.

My fix is to use postValue for every cache seed. Forcing the load onto the main thread would mean reworking BasePageViewModel, and it would keep disk cache reads on the UI thread. One edge case is ordering. A posted value is delivered later on the main thread, so if a request's result is also set there before that, the stale cache could overwrite it. The requests go through LaunchBuilder and a network round trip, so the post will almost always land first. Still, I should check how the setBlock handlers deliver. I'll also rewrite the activity-status comment so it no longer claims the seed is synchronous. A test should open the share page from the home menu, settle, and tap the Zero Buy tile. It should check that this opens the zero-buy home once the status has loaded.